Every time the app starts for a user without Pro, any NFC triggers they saved are silently deleted, so the trigger never survives a restart. NFC triggers should be available to free users and remain stored across launches, like the other free trigger types.

Right now `Pro.cleanUpTriggersForNonPro` checks `isPro` and, for a non-Pro user, loads every NFC trigger and deletes it. It then does the same for `BatteryCharge` and the other Pro-only kinds. NFC is grouped with those kinds, so a free user's NFC trigger is wiped on every launch. The fix is to take the NFC loop out of that method and drop the now-unused `NFC` import. The other trigger types stay in the cleanup, so their behaviour does not change. I am not adding a special case for NFC or moving the cleanup; NFC simply stops being a Pro-only type there. Other places may still treat NFC as Pro-only, such as the add-trigger UI or store checks, and those probably need a look.

For the test, I use the existing `appStaysUnpaidWithoutAStoreAnswer` case in `BillingTest`. Before the first launch I store an every-day `NFC` trigger. After launch, with `isPro` still false, I assert that `NFC.loadAll` returns exactly one trigger. This test needs its own `NFC` import.